Since the drag-and-drop rework that brought in the edit-space and menu-folder grids, the contents view of an expanded home-screen folder icon is out of step with the rest of the launcher. It still follows the old drop-target callback and the old launcher, model and lock-settings calls, so it no longer builds, and drops into the open folder would not land. It needs to follow the current contract so that dropped items are stored under the folder's id. It should also offer a drag ghost sized to the slot under the finger. Lock checks must keep blocking drags.

Today a long press in the folder contents checks `lockSettings.isLockEnabled()` together with `hasFlag(2)`. If both hold, it shows `Launcher.showLockMessage(..., 1)` and consumes the press. A second guard does the same through `launcher.isEditLocked()`. Drops arrive in `onItemDropped`. A shortcut from outside `ExpandableFolderGridView` only gets `info.container = folderInfo.id` and an update. Applications and items from that grid go through `LauncherModel.addOrMoveItemInDatabase` with `folderInfo.id`. A failed drop calls `dragController.setDragging(false)`.

The surrounding code has moved on. The edit-space grid documents that DragController calls `onDragEnter` to drop, `onDragExit` on entering and `onDrop` on leaving. The new menu-folder grid overrides `onDragEnter` as its drop handler and reads `folderInfo.itemId`. So `onItemDropped` no longer matches the callback the controller invokes, and drops into this view would be lost. The lock and launcher helpers have also been renamed. `isActive`, `showMessage`, `isScreenLocked`, `addOrMoveItem`, `itemId` and `setAccepting` are what the rest of the code now uses. I still need to confirm that `setAccepting(false)` resets the controller the same way `setDragging(false)` did on a failed drop.

I am renaming the calls in place rather than keeping the old names as forwarding shims. Shims would keep two vocabularies alive, and the other grids already use only the new one.

For the ghost, I add a size-free `createDragBitmap` overload. It asks `getDropRect` for the slot under the point, using the shared `Utilities.dstRect`. It then hands that rect's width and height to the existing sized overload. I could pass a fixed cell size, but the slot rect is what the drop will actually occupy, and `getDropRect` already computes it. Whether the drop-target interface now requires this overload still needs a look.

Edge cases:
- When `getDropRect` returns null, the overload returns null, so callers must tolerate a missing ghost. I should check DragController for that.
- `Utilities.dstRect` is a shared scratch rect. Its width and height are read as arguments before the sized overload runs, so reuse inside that call cannot skew them.
- Both lock guards still return true after showing message 1, so no drag or menu starts.
- The container logic keeps its shape. Only the id field and the model call change.

A test should pin down several things:
- A shortcut dropped from outside the folder grid ends up with `container` equal to the folder's `itemId` and is updated in place.
- An `ApplicationInfo`, or an item from `ExpandableFolderGridView`, goes through `addOrMoveItem` with that id.
- An active lock with flag 2 blocks the long press and shows message 1.
- A screen-locked launcher blocks the drag the same way.
- A failed drop calls `setAccepting(false)`.
- The ghost is null when there is no drop rect, and otherwise matches the slot's size.